The procedure that handles right-clicking Tikki with food sets the player's `tikkihungry` flag back to false in five places, and each time it casts the literal `false` to `boolean`. The cast does nothing, but it clutters the code and draws redundant-cast warnings from the compiler and IDE. I want these assignments cleaned up so the code reads plainly and builds without that noise, across this procedure and any similar ones. Feeding must behave exactly as it does now: food is consumed, the hunger flag is cleared, and the change is synced to the player.

Each feeding branch in this procedure removes the food item from the player's inventory or plays the feed sound. It then opens a small block that declares a local `_setval` as `(boolean) (false)`. The block passes that value into `getCapability(KwamicraftModVariables.PLAYER_VARIABLES_CAPABILITY, null).ifPresent(...)`, which writes `capability.tikkihungry` and calls `syncPlayerVariables(sourceentity)`. The cast turns a boolean literal into a boolean, so it has no effect. It is only noise, and it trips redundant-cast warnings.

The smallest fix is to drop the cast and keep `_setval = (false)`. I could go further and put `false` straight into the lambda, which would remove the local altogether. I'd rather keep the local. The lambda only needs an effectively final value, which `_setval` already is. Keeping the local also keeps all five blocks shaped the same and keeps this edit to a one-line change in each place. That makes it easy to check that nothing else moved. The leftover parentheses around `false` are harmless, so I leave them.

I have to be careful not to change behaviour here. The existing comment explains that `ifPresent` writes and syncs only when the capability exists, and that otherwise the flag is left alone and the clicker stays hungry. That path stays exactly as it is. The item removal calls and the playsound commands before each block are also unchanged. Since the value assigned is still `false` in every branch, the runtime result is identical. The same cast pattern probably appears in other procedures that set player variables, and those need a look so they are cleaned up the same way. I would check each one rather than assume they all match.

For testing, the project should compile with these redundant-cast warnings gone from this file. A feeding check should then confirm three things for each food branch. The item is consumed or the sound plays as before. `tikkihungry` ends up false. The value is synced to the client. It is also worth confirming that clicking with a player who lacks the capability still leaves the flag untouched and throws nothing.